The raw readers in PreferencesHelper carry a confusing "2" suffix (getStringSet2, getInt2) that makes them look like variants of the Base64 getString2 path, even though they read raw values. They should get the plain names so callers aren't misled about encoding.

Today getStringSet2 and getInt2 read straight from the app's SharedPreferences. The set reader falls back to an empty HashSet and the int reader falls back to 0. Their doc comments say both are stored raw, and the set one adds not Base64. The "2" suffix matches getString2, which decodes Base64, so the names suggest a shared encoding scheme that these two methods don't use. Renaming them to getStringSet and getInt makes the names match their behaviour. I'm keeping the bodies, defaults and comments as they are. I'm not adding wrapper aliases, because that would leave the misleading names in use.

Every caller has to be updated. UserContext.getLoginsSincePinSplash calls getInt2. The FeatureToggles Kotlin file imports getStringSet2 under an alias, and only the import needs to change. I still need to search the rest of the project for other callers, and check that the new names don't clash with existing overloads in PreferencesHelper. A test should confirm that a missing key still returns 0 and an empty set.